When a remote is set to list mode and every row in its table has a name, the list is empty. This happens both on the remote screen and on its edit screen. Every named row should appear as a button, so fully named remotes can be used and edited in list view.

In both list fragments, FirstFragmentUniversal and FirstFragmentUniversalEdit, the button count num2 starts at 0. It is only set when the loop over the table's rows finds the first empty name. If no row is empty, num2 stays 0 and no list buttons are made, even though getTableSize reports rows. The fix is to start num2 at the row count, num, so that "no empty name found" means "show every row". The first empty name still cuts the list short there. I keep the existing loop rather than rewriting the counting. Defaulting to the row count changes only the case that is broken and leaves the truncation behaviour alone.

The tests need list mode on, through the TABLE + "listorgui" preference. For the edit screen, I open remote 0 into edit mode, expect all 69 rows in R.id.svll, and check that the last child reads "Key 68". I add a matching test on the remote screen with a small table in which every row is named.